The qualification progress updater still refers to the job owner and its helpers by old names (delegate, progress, getFileCount, cancelChecks). The rest of the qualification code is moving to the shared qualification-file and progress-dialog naming, so this class must follow. Progress reporting and cancellation should behave exactly as they do now once the names line up.

Right now the updater reads the file total once from owner.delegate.getFileCount(), then loops until finished or cancelled. While the checked count is below the total it writes "Checking file N of total" to owner.progress and sets a truncated percentage; after that it shows "Analyzing results...". It sleeps about 10 ms per pass, and if the job was cancelled it calls owner.delegate.cancelChecks() after the loop. The worker is switching in step to owner.qualificationFile, owner.progressDialog and owner.mainFrame. The count and cancel calls are probably renamed on that object too, to getEntryCount() and cancel(), so this class would stop compiling if left alone.

I only rename. The loop, the single read of the total, the 10 ms poll and the cancel-after-loop order all stay as they are. Keeping cancel on this thread, after the loop has seen the flag, matters because the worker returns early on cancel and relies on someone calling it. One edge case: a total of zero never reaches the division, because the less-than check fails and the dialog goes straight to "Analyzing results...". A test should check the message text, the truncation (37 of 200 gives 18), and that cancel is called exactly once when cancelled and never on a normal finish.